Error-code messages for codes 9 and 10 never raise or clear the pulse-break and pulse-lance flags when the device sends them as active errors. The device sets a state bit in the code to mark an error as active or finished, so an active code 9 or 10 never arrives as a plain 9 or 10. Codes 9 and 10 should set or clear their flag whether or not the state bit is present. Separately, printing a message whose time was never set throws an exception. It should print instead.

Today setCodeErr stores the raw code and reads the state bit, TaxiMessageInterface.TAXI_ERR_CODE_STATE, to decide whether the error is active or finished. It then compares the whole codeErr, state bit included, against 9 and 10. An active error always carries the state bit, so an active 9 or 10 never equals 9 or 10, and pulseBreak and pulseLance are never set to 1. The clearing branch only matched because the state bit is absent there. The fix is to compare the code with its state bit masked off.

I'll compute a local `code` as codeErr with the state bit cleared and use it for all four comparisons. I keep codeErr stored unchanged, because toString prints it and other callers may depend on the raw value. Another approach would be to subtract the bit when the state is 1, but masking is simpler and works the same in both branches. Codes other than 9 and 10, with or without the bit, still leave both flags as they are. I'll update the field comment to say the state bit is ignored.

In toString, time has no default, and sdf.format(null) throws. I'll write null when time is unset and format it otherwise, so logging a partly built message no longer fails. A test should parse error messages whose code is TAXI_ERR_CODE_STATE combined with 9 and with 10. It should check that pulseBreak and pulseLance each become 1 on the matching message. Ideally it would also check that the plain codes 9 and 10 clear them, and that toString works with a null time.